Screens that use our list adapters still cast every item they pull out with getItem back to the row type, even though each adapter already knows its element type. These casts clutter the click handlers and callbacks and hide type mismatches from the compiler. Item lookups should come back already typed, without any cast at the call site.

In this activity, three places read the clicked row through adapter.getItem(clickedPosition) and cast the result to BannedMemberBean. Two of them pass the row's userName to setMemberSilence, one from the swipe "release banned" handler and one from the confirm dialog's OK click. The third sets iskeepSilence on the row in the gotResult callback before notifyDataSetChanged. The cast is probably only there because the adapter field is declared without its element type, so getItem returns a raw Object. It is not a runtime check anyone relies on. If the adapter declaration carries BannedMemberBean as its type parameter, getItem already returns that type, and the casts become redundant and can go.

The same pattern shows up across many screens, including MyCommunityActivity, MyFocusActivity, ParkAllActivity and CompletedFragment, so this is a sweep across the project rather than a local fix. I still need to confirm that each adapter field is declared with the right generic type, because otherwise dropping a cast won't compile. Behavior must stay identical: the same user is muted or unmuted, and the same flag is updated. Compiling the project is the real check. A test could confirm that muting and unmuting still target the clicked member's userName and flip iskeepSilence on success.